Some view binding classes still take certain view ids, such as chk_translate, ll_1, divider and message_text_view, from AppResources.id while ids are meant to come from a separate id class. Every binding should resolve these ids from the new source so lookups stay consistent.

In ItemGoogleTranslateBinding, the bind logic runs a labelled block, missingId. Each child view is looked up with ViewBindings.findChildViewById. If one comes back null, the code breaks out of the block, and id is left holding the missing child's id, which the exception message then names. The chk_translate lookup reads its id from AppResources.id. I want it to read from ResourceIds.id, in line with the other bindings I'm updating (ll_1, divider, card_pack, grid, message_text_view, img). I'll add an import for com.tordelin.vocablearn.ResourceIds and point the id at ResourceIds.id.chk_translate.

I'm keeping the AppResources import because other parts of the file probably still use it. I still need to check whether ResourceIds.id.chk_translate holds the same value as before. If it doesn't, findChildViewById would return null and binding would fail on this child. A test should inflate item_google_translate, bind it, and check that chkTranslate is non-null. It should also check that a layout missing the checkbox reports chk_translate in the exception message.